Any page opened in the in-app web view gets the device location silently: the geolocation prompt is answered "allow" straight away, with no question to the user. The user should be asked first, in a dialog that names the requesting site, and the page should get location only if the user accepts. Declining should deny it. This matters because users should decide which sites learn where they are.

Right now the WebChromeClient in BaseWebViewActivity overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) at once, so every origin is granted without asking. The fix is to defer the invoke until the user answers. PermissionUtil has a showConfirmDialog helper that takes a message and a DialogInterface.OnClickListener, so I reuse it instead of building an AlertDialog here, which keeps the look consistent with other prompts. In the listener I pass which == BUTTON_POSITIVE as the grant flag and keep retain false, so the answer is not remembered and the next request asks again. Since the callback runs later, origin and callback must be effectively final.

I need a new string, rc_location_web_request, that takes the origin as a format argument. I should check that showConfirmDialog routes the negative button to the same listener. If not, and also if the dialog can be dismissed without a button, the callback may never be invoked, which probably just leaves the page waiting. The test should show that the grant stays unset while the dialog is showing and becomes true only after the positive button is clicked.